The update-password screen no longer compiles against the reworked shared APIs. The UI view model now exposes the step index as a property rather than a getter. The password-set screen is built through a different factory name, and the password view model's login-state setter has been renamed. The screen needs to follow these renamed members so the module builds again. Its step switching, child caching and close behaviour must stay exactly as they are.

This fragment drives a small step machine. It observes the UI view model's step index and detaches all three cached children on every emission, then attaches or creates the selected one. When asked to remove itself, it publishes whether a password exists to the activity-scoped password view model and then removes itself. navigateBack also reads the current step to decide between closing and resetting to the starting step. The break comes from renames in shared code used across the project. The step index is now reached as stepIndexData instead of getStepIndexData(). PasswordSetFragment is constructed with create(setMode) instead of newInstance. The password view model's setter is setLoggedIn instead of setIsLoggedIn. Other call sites move the same way, for example LoginUtil's accessors becoming getUserId, getAccount and getLoginData.

I only follow the new names here and keep the logic untouched. Adding compatibility shims in the shared classes would avoid edits, but it would leave two names for the same thing. The child is still created once, so the setMode it receives stays fixed for its lifetime. The step observer still detaches before attaching, and LoginUtil.hasSetPassword() is still evaluated before the fragment is removed. A test should check that each step index attaches only its matching child, that the set child is reused, and that removing the screen emits the current password state first.